In LambdaBlock's case 13, the full-width grid item span is built from an unclear type named z.b_2, and the comment refers to that name as well. Readers cannot tell that this value is a grid item span. The code should name the real grid span type so the lambda is easier to read and maintain.

Case 13 takes a LazyGridItemSpanScope, reads getMaxLineSpan(), and throws IllegalArgumentException with "The span value should be higher than 0" when the span is zero or negative. Otherwise it returns new z.b_2(span). The name z.b_2 says nothing, yet the value is clearly the span given to a lazy grid item. I want to use compose.GridItemSpan here and in the comment. The validation and the exception message stay exactly as they are, so the only things that change are the type of the returned object and the comment.

I'm renaming the reference rather than adding a wrapper or an alias, because a second name for the same type would just add noise. Other places that construct or consume z.b_2 probably need the same rename, and the class itself has to exist as compose.GridItemSpan, so I need to check those in the rest of the project. A test should confirm that a positive max line span yields a GridItemSpan carrying that value, and that zero still throws with the same message.